The ad loader classes use terse or misleading local names. The ad slot's FrameLayout is called `c` in every callback, the MoPub request object is `mMoPubNative` as if it were a field, the Facebook title view is misspelled `tile`, and the banner loader's `populateUnifiedNativeAdView` takes its view as `c`. This makes the inflate, clear and attach sequence harder to follow and easy to misread. I want these locals and parameters renamed to descriptive names across the MoPub, Facebook and AdMob loaders. Behaviour stays exactly the same, and only readability improves.

In MopubNativeBannerLoader, three places fetch the slot: the `isRemove` branch of `loadAd`, `onNativeFail`, and `onNativeLoad`. Each looks up `R.id.mc_adplaceholder` under `adContainer`, casts it to a FrameLayout named `c`, and inflates `mc_mopub_native_banner` with `c` as parent and attach set to false. It then calls `c.removeAllViews()` and `c.addView(...)`. The comments around these calls depend on the reader knowing which container is which. Ids are looked up under `adContainer`, and the inflated view is attached to the placeholder before `renderAdView`. A one-letter name blurs that, especially since `adContainer` and `adView` sit nearby.

I'm renaming `c` to `placeholder` because it matches the resource id `mc_adplaceholder` and the wording in the comments, so those comments read more directly. I considered turning the repeated find, inflate, clear and add sequence into a helper, since it appears three times in this class alone. I'm not doing that now. The success path inserts `populateUnifiedNativeAdView` between inflating and attaching, so a helper would need a split or a callback. A pure rename also keeps review trivial across several loader classes.

The local `mMoPubNative` follows field-style naming even though it is a plain local in `loadAd`. I'm renaming it to `moPubNative`, and its two later uses, `registerAdRenderer` and `makeRequest`, change along with it. The empty `populateUnifiedNativeAdView(NativeAd, View c)` gets its parameter renamed to `adView`, which matches the argument passed at the call site. The method body is empty, so nothing inside it depends on the name.

The same pattern repeats elsewhere, so I'm applying it in the same change. MopubNativeLoader has identical blocks that use `mc_mopub_native_ad`, plus its own `mMoPubNative` local. FBNativeLoader and FBNativeBannerLoader use `c` in `onAdLoaded` and pass it to `loadFacebookNativeAd`. They also have the `tile` typo for the `adTitle` TextView, which becomes `title`, and a stray double space before the cast goes with it. AdMobLoader declares `final FrameLayout c` and uses it inside the anonymous `onAdLoaded`. It stays `final` under its new name, so the capture still compiles.

The edge cases are about scoping, not behaviour. Each `placeholder` is a fresh local inside its own callback or branch, so nothing shadows anything else. In the Facebook loaders, `loadFacebookNativeAd` receives the placeholder as its parameter, `mcAdPlaceHolder`, and that parameter name stays as it is. I'll grep the remaining loaders for leftover `c.` uses, other `tile` spellings, and `mMoPubNative`, so nothing is missed and no rename collides with an existing identifier in scope.

A test here should show that nothing changed. After the no-ad path, the failure path, and the success path, the placeholder should hold exactly one child, inflated from the expected layout. The banner loader should still register its renderer and make its request. If the project has tests for the ad callbacks, they should pass unchanged, and a clean compile is the main check for a rename like this.